Several settings callbacks still point at a callback base class and setting keys that no longer match the settings API. The roaming auto-accept toggle is one of them. Each of these classes needs to use the current names so it compiles and reads the right value again.

Right now RoamingAutoAcceptSetting extends SettingEntry.ToggleCallback. When the stored auto-accept value equals FT_AUTO_ACCEPT_DEFAULT, it reads SettingKey2.ROAMING_AUTO_ACCEPT through AppSettingsManager. Sibling classes in the same batch are being moved to ToggleSetting.ToggleCallback and to camel-case SettingKey2 keys such as ftAutoAcceptNetwork, quickShareAudio and showMyCallerId. I'll align this one too: switch the base class to ToggleSetting.ToggleCallback and the key to SettingKey2.ftAutoAcceptRoaming. I'm only renaming, not adding a new lookup path, so the logic stays as it is. Default still means remote settings are available AND the managed value is true. Otherwise it is true only for FT_AUTO_ACCEPT_YES.

Other things to check. I need to confirm that ftAutoAcceptRoaming exists and is typed Boolean, and that ToggleSetting.ToggleCallback declares the same overrides: isEditable, getValue, and maybe a sync accessor, since TypingNotificationSetting renames getValueForSync to getSyncValue. Any override here probably needs the same rename. A test should pin down the three cases: default with remote settings unavailable, default with them available, and an explicit yes or no.